StoryDetailViewModel and several sibling view models (TagListViewModel, MostCommentedViewModel, MostCommentedRow2ViewModel, SearchViewModel, BreakingNewsViewModel and others) type their result and failure callbacks with an unclear type, re.l_2, instead of Kotlin's standard one-argument function type. This makes the code hard to read, ties it to an unexplained dependency and may keep it from compiling cleanly. The callbacks should use the ordinary Kotlin function type everywhere, with no change in behaviour.

In StoryDetailViewModel the fetch builds a Single from StoryDetailService, subscribes on io, retries 3 times and observes on the main thread. It wraps postStoryDetail and postStoryDetailError in lambdas held as re.l_2. Consumers forward to them through invokeConsumer and invokeErrorConsumer, which just call function.invoke(value). What re.l_2 is remains unclear. Its only use here is as a single-argument invoke, and the lambdas return Unit, so kotlin.jvm.functions.Function1 matches its shape exactly. I switch the two local variables and the two helper parameters to Function1 and import it. The Single chain, the casts and the Unit returns stay as they are.

I could drop the indirection and pass method references straight to subscribe as Consumers. That would change more structure than the naming problem needs, and the sibling view models use the same pattern. I keep the pattern and only fix the type, and I apply the same change to TagListViewModel, MostCommentedViewModel, MostCommentedRow2ViewModel, SearchViewModel, BreakingNewsViewModel and any other file that still refers to re.l_2. I should search the project for remaining uses before removing any dependency. A test should check that a successful emission reaches notifyData with the StoryResponse and that a failure after the retries reaches notifyError with the Throwable.